The digital cheque revoke screen is out of step with the rest of the digital cheque screens. When the view model reports an invalid session, the exit warning can pop up again every time the same error is delivered to the screen, instead of once. The screen also still points at a header icon name that the shared layout and its Java navigation listener no longer use. Its error logging goes through an oddly named helper instead of the app's normal error logging. I want the screen to build against the current layout, show each error once, and log failures the usual way.

Right now `initForm` sets the share drawable on `binding.includedLayout.actionButton`, and the destination listener does the same for every destination. Both `catch` blocks log through `a_2.z`, which comes from an import under `androidx.compose.runtime.changelist`. I can't tell what that helper is, and a banking activity has no business depending on a Compose-internal package. In `setupForm`, the `errorLiveData` observer switches on `message.peekContent()` and opens a `DialogHelper.warning` that finishes the activity. Because `peekContent` never consumes the event, any re-delivery of the same value shows the dialog again. That is the repeated-warning complaint.

Instead of fixing the `peekContent` call in place, I'll hand the observed value to `NavDestinationListener(this, 1)`. `DigitalNorviRaActivity` is moving to route its errors through `DigitalChequeNavigationHandler(this, 0)`, so this keeps the cheque screens consistent. Each error text should then be shown once. I still need to check that branch 1 of `NavDestinationListener` really consumes the event and keeps the invalid-session exit behaviour, including finishing the activity. The comment in `setupForm` has to say the new behaviour.

The layout side has to move in lockstep. The included header's icon is now `rightIcon`, so both the `initForm` call and the destination listener target `binding.includedLayout.rightIcon`. `NavDestinationListener` reads `getBinding().toolbar`, which must become `includedLayout` to match. It also reads `DigitalChequeRevokeActivity.INITIAL_STATE`, which doesn't exist yet, so the activity needs a companion constant of 0, mirroring `DigitalNorviRaActivity`. Logging switches to `ErrorLogger.logError` with the activity class, and the stray Compose import goes away.

A test should check three things. First, a session-invalid error produces exactly one warning, even after the observer is re-attached, for example after a lifecycle restart. Second, dismissing that warning still closes the screen. Third, the share drawable is what ends up on `rightIcon` for every destination. A compile-level check that `INITIAL_STATE` is 0 and that the listener resolves `includedLayout` would catch the cross-file renames drifting apart again.